The push token lives in the user session under a "display name" accessor. The session manager and the settings screen use names like updateAccountInfo, clearCache and cleanDone for what is really push unregistration and logout. The names should say what the code does, so readers stop misreading push and logout behaviour.

Today UserSession keeps the FCM token in a field called displayName. It exposes it through getDisplayName and updateDisplayName, even though the comment calls it the push token and setFcmToken already writes to it. SessionManager.updateAccountInfo needs a comment saying it only unregisters push. clearCache just calls logout, and the settings view model reports completion through cleanDone. Each of these names suggests a different action from the one performed. I'll rename rather than add wrappers, because keeping the old names alongside the new ones would prolong the confusion.

The rename touches every caller. That includes PushTokenManager, HubFirebaseMessageService's onNewToken, and syncAccount and the refresh path in SessionManager. It also includes the settings view model and activity, which observe and reset the flag. Behaviour must not change: a null token still maps to an empty string, and unregistering still runs before cookies are cleared. PushTest should assert the stored token through getFcmToken after registration and after the token-a to token-b rotation.